Promotional pushes never turn into notifications, and new installs never join the "pdf_toptap" topic or leave "test_app". The messaging service handles incoming messages and token refreshes in methods with unclear names (c and d) that take helper types, so the standard Firebase callbacks probably never reach them. It also reads premium status from "is_premium" and not from the ads-removed flag. I want the service to receive real Firebase callbacks. It should show a promo only for apps that are not installed and enabled, and only to users who have not removed ads.

Right now MessagingService extends FirebaseMessagingService, but its two overrides are c(PushMessage) and d(String). When c sees no data map, it builds one by hand from the message's bundle. It copies only String values and skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". d gets FirebaseMessaging under a class lock and pushes TopicOperation objects through an unclear field chain (instance.h.n). From the way they are used, "pdf_toptap" with 1 is probably a subscribe and "test_app" with 0 an unsubscribe. None of these names are the callbacks Firebase actually invokes, so I expect neither method ever runs.

The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String) directly. RemoteMessage.getData() already returns the payload without the reserved keys, so I can drop the hand-built map and its helper map types. I'll leave a short comment that getData excludes google.*, gcm.*, from, message_type and collapse_key, so nobody re-adds that filtering. The early return on an empty map stays as it is. I could keep the bundle-walking loop and just adapt it to RemoteMessage, but that duplicates what the SDK guarantees and ties us to bundle internals.

For the token path, I'll use the public API: FirebaseMessaging.getInstance() then subscribeToTopic("pdf_toptap"), and getInstance().unsubscribeFromTopic("test_app"). The synchronized block around getInstance and the explicit default-app argument go away, because the no-argument getInstance works on the default app. The surrounding try/catch that logs under "InstanceIDService " stays.

The rest of the message handling keeps its shape. It checks whether the target app is installed and enabled, lazily creates the shared preferences instance, bails out for premium users, and posts the notification task to the main looper inside a catch-all. The preferences type becomes PreferenceStore, the notification task becomes AdNotificationTask, and the flag read becomes "ads_removed" instead of "is_premium". As I understand it, that is the key the rest of the app writes when ads are removed, but I should confirm the purchase side writes exactly that key. I also still need to look at what AdNotificationTask's constructor expects, to be sure the argument order (icon, title, shortDesc, longDesc, feature, appUrl, notificationId) matches.

There are some edge cases. A message whose target package is this app itself must not notify. A message missing a title should probably be dropped by the existing validation in the unchanged middle of the method. Because the task goes through a Handler on the main looper, a test has to idle that looper before counting notifications. The lazy PreferenceStore.instance is a static, so a test must reset it to null first or it will see stale state from another test.

The test I want uses Robolectric to build the service and call onMessageReceived with RemoteMessages made from Bundles. It sends three promos: one for another package with a title, one for the app's own package, and one with a null title. After idling the main looper, it should find exactly one notification. Its channel id should equal "Try it", which suggests AdNotificationTask uses the title as the channel. Then it sets "ads_removed" to true through PreferenceStore, sends a fourth promo, and checks that the count stays at one.